The profile test for picking an avatar is too weak. It only waits for the 个人信息 screen's head image to be non-null, so it would still pass if the default head kept showing after an upload. It should first check that a user with no picture yet sees the default head on the upload screen. It should then check that the picked picture really replaces that default afterwards.

Today pickedPictureBecomesTheAvatar runs as the logged-in user 1. It opens UpHeadActivity, taps bt_xuanze, checks that an ACTION_GET_CONTENT intent is started, and later compares the uploaded bytes against what Backend.HOST serves. Its final step opens MyMessageActivity and waits until the head ImageView has any drawable at all. A layout that shows R.drawable.headimg by default satisfies that wait at once, so the test cannot tell a loaded avatar from the fallback.

I'll switch the stored user to user 2 (小红) first, whose picture field is "nil" as every new account's is. Using SetData.setMyMessage keeps this local to the test and touches no backend fixture. On UpHeadActivity I'll assert that the shown head was created from R.drawable.headimg, which pins down how a missing picture is displayed. The final wait becomes "the drawable is no longer created from headimg". That only holds once the uploaded image is actually set. A loaded bitmap probably reports no resource id, so comparing with != is the right test, and not a check for some positive id. The class comment should say the avatar case runs as user 2 without a picture, so readers aren't misled by "user 1".